In BitmapUtil.saveBitmap, the parameter called "quality" is really a size limit in kilobytes. Meanwhile the local variable that holds the actual JPEG quality is called "options". Callers and readers easily take the argument for a 0–100 JPEG quality and pass the wrong kind of value. The names, and the javadoc, should say what each value means. Behaviour should stay exactly as it is.

Right now saveBitmap takes an int named quality, but the loop compares the encoded byte length against quality * 1024, so it is a KB cap. The real JPEG quality lives in a local named options. That local starts at 100 and drops by 6 on each pass, with baos.reset() clearing the buffer before each re-encode. The existing comment already has to explain that "the quality argument is a size limit", which shows the names are misleading. I am renaming the parameter to maxSizeKb and the local to quality, so each name matches its role. I am also updating the @param tag and the comment to match. A comment alone would not help callers reading the signature. A rename keeps the signature type-compatible for Java callers, since parameter names are not part of call sites.

Logic stays the same: the same start value, step, comparison and reset. Existing edge cases are untouched. If the limit is never met, quality drops to -2, where compress throws. I am not addressing that here, but it probably deserves a separate look. Any test should only confirm the output stays within maxSizeKb * 1024 bytes, just as before.